The user comment screen no longer compiles after the shared response wrapper and the image-loader interface changed their nullability. The response `data` now appears to be nullable, and the image callback's `imageView` parameter appears to be non-null. Paging, comment removal, anonymous toggling and image loading should build again and behave as they did before, so that the screen can ship.

In `UserMineCommentActivity`, later pages are appended with `mBaseCommentAdapter.addData(it.data)`. The remove and anonymous observers branch on `if (it.data)`. The image loader overrides `onDisplayImage` with a nullable `imageView`. The compiler now probably sees `it.data` as nullable, so `addData` rejects it and `if` cannot take a `Boolean?`. The override also no longer matches the parent signature. The other screens that share these types (AllReviewsActivity, ShopDetailsPolyListFragment, UserCouponFragment, UserComplaintFragment, UserCollectFragment) fail the same way and are fixed the same way in the same pass.

For appending, I use `it.data!!`. A successful later page should always carry a list, and a null there points to a real fault that I want to surface, not hide. Passing an empty list would mask it. For the boolean flags, `it.data == true` fits better: null counts as "not done", so no row is removed and `replyItem` is left alone. For the override, I match the parent's non-null `ImageView`. Tests should check three things: page 1 replaces the list and later pages append; a removal or anonymous change updates the row only when the server returns true; and images still load into the view.